The news RecyclerView field on the plaza screen is named `newList`, but it is bound to `R.id.news_list` and holds news items. The name reads as "a new list" and does not match its view ID. It should be renamed to match the news list, so the code reads clearly. Behaviour must stay exactly the same.

Today the fragment declares `RecyclerView newList` under `@BindView(R.id.news_list)`. It then sets the layout manager, item animator, over-scroll mode, adapter and item decoration on it. On a tab change it resets `page` to 1 and calls `scrollToPosition(0)` before `initData`. The view-binding class assigns `target.newList` from `R.id.news_list` and clears it in `unbind`. I am renaming the field to `newsList` to match the ID. While I am in the banner click handler, I will also rename `termMessageBean` to `bean` and `mBundle` to `bundle`. That handler only deals with an `InformationBean`, so the old names mislead.

The binding class names the field directly, in the find call, in the "field '...'" message string and in `unbind`. It has to change in step with the fragment, or it will not compile. I will keep the ID, the cast type and the click bindings as they are. A rename should need no new tests. I only need to confirm that the project builds, that the list still fills, and that it scrolls to the top when the tab changes. Anything else that might touch the old field name still needs a quick search.